On the mobile-game screen, a failed banner request leaves the page stuck: the empty layout never shows its retry error state and the pull-to-refresh spinner keeps spinning. Replies that arrive after the screen is closed should also be ignored rather than touch views that are gone.

Right now the banner callback in MobileGameFragment handles only success. onSuccess sets emptyLayout to type 4 and stops swipeRefreshLayout if it is refreshing, but onError is empty. A network failure therefore leaves the layout in whatever loading state it had, and a pull-to-refresh never ends. In the failure path I want the same handling as success: set emptyLayout to type 3, the error view that retries on tap, and stop the spinner if it is running. Type 3 is the state other screens use for retryable errors, so I am not inventing a new one.

Both getBanner callbacks and the getHotKey success callback can fire after the fragment's view is destroyed. At that point emptyLayout, the swipe layout and the search views belong to a dead view, or are null. An early return when getView() is null covers that case. It is simpler than cancelling the requests, which HttpModel probably does not support. A test should check that a banner error shows type 3 and clears refreshing, and that a late reply after the view is torn down does not crash.